Mail fetched from the POP3 server does not always come out intact. Binary attachments such as images or archives are saved corrupted, because any byte above 127 gets passed through the platform's default character set. Message text is also written in that default charset, so the same mail can be saved differently on different machines. A failed or finished run also leaves the mail folder and store connection open. Attachments should be saved exactly as received, message text consistently, the connection always released, and the inbox configuration still rebuilt after every run.

Today `receiveMsg` writes each attachment through a `FileWriter`, reading one byte at a time from `part.getInputStream()` and writing it as `(char)k`. The writer encodes with the default charset, so any byte over 127 can expand into several bytes or be replaced. That is the attachment corruption. The message text goes through a `FileWriter` as well, so its bytes depend on the machine. `store` and `folder` are locals inside the `try`, and nothing ever closes them. The attachment input stream `isz` is not closed either.

Attachments are binary, so they should not go through a character writer at all. I will write them with a buffered `FileOutputStream` and pass `k` straight to `write`, then close `isz` after the loop. For the text I will keep a writer but give it ISO-8859-1 explicitly. That charset maps chars 0 to 255 onto the same single byte, which makes the saved file predictable. I am not switching to UTF-8, because whatever later reads these `.htm` files needs a matching charset. ISO-8859-1 keeps a one-to-one mapping for any reader that uses the same charset. One edge case remains. A character above 255 in `str` cannot be mapped, and the encoder will probably write '?' for it. Whether that can happen depends on how `str` is built, which I still need to check.

For cleanup, I will declare `store` and `folder` before the `try` so a second `try` after it can reach them. That second `try` closes the folder if it is non-null and open, passing `false` so no expunge is requested, and closes the store if it is non-null. Its own catch means a failure while closing cannot stop the `GenerateCfg` rebuild for "inbox", which must still run after errors.

Everything else that reads or copies these files has to match. The code that copies or moves messages between folders should read and write the text with ISO-8859-1 too, and it should copy attachments byte for byte rather than line by line. Tests should check that an attachment containing all 256 byte values is saved identically, and that text with characters in the 128 to 255 range is written as single bytes. They should also confirm that the folder and store get closed, and the cfg rebuilt, when connecting or reading throws.